Our dialogs and views still cast the result of every findViewById call by hand, for example (EditText) or (TextView). Newer Android APIs return the right type by inference, so these casts are redundant noise and probably draw lint warnings. Clean them up across the codebase, starting with ScoreDialog, without changing behaviour.

In ScoreDialog.onCreate I look up mEdit_phone, mEdit_weixin, cancle, sumbit, type and colse through findViewById, each with an explicit cast. Those casts are probably left over from before findViewById became generic. The target type is already fixed by the field or local declaration, so inference covers it and the casts add nothing. I drop them and leave the lookup ids, the variable types and the listener wiring as they are. A failed lookup still fails at runtime, but now at the assignment instead of at a visible cast, so nothing really changes. I should still confirm that compileSdk and the support or AndroidX base classes expose the generic signature.

The same cleanup goes into the other dialogs (QueryDialog, UpdatePointDialog, SubMoneyDialog, MoneyDialog), BaseActivity, BaseFragment and the custom layouts. There it applies both to findViewById on Dialog or Activity and to findViewById called on an inflated view. BaseFragment.seTitle uses getViewById, and whether that helper is itself generic still needs a look. This is a behaviour-neutral refactor, so compiling cleanly and opening each dialog without a ClassCastException is what a check should pin down.